Typing into the search box on the bookmarks list has no effect: every bookmark stays on screen whatever the query. The list should narrow to the bookmarks that match the typed text, and show all bookmarks again when the query is cleared. Filtering should also not change the list the screen is drawing from while the search is still being worked out in the background, since that can leave the count and the rows out of step. The book list search has the same background-update pattern and should behave the same way.

The bookmark adapter keeps two lists, bookmarkList and bookmarkFilteredList, but every read path (onBindViewHolder, getItemCount, getItem) uses bookmarkList. The filter writes its output into bookmarkFilteredList, which nothing draws from, so the search can never show up on screen. The constructor also starts bookmarkFilteredList as a new empty ArrayList, so simply pointing the read paths at it would show an empty list until the first search. I will make the constructor start bookmarkFilteredList as the full listBookmarks and switch the three read paths to the filtered list. Clicks that go through getItem then resolve to the bookmark the user actually sees, which matters once the list is narrowed.

The second issue is in performFiltering. It runs on the filter's worker thread, yet it assigns bookmarkFilteredList directly. That means the field the RecyclerView reads can change while the UI thread is binding rows or asking for the item count. Now that the read paths use that field, this matters. I will build the result in a local variable and only return it in FilterResults, so the field is replaced only in publishResults on the UI thread. I need to check that publishResults assigns the results to bookmarkFilteredList and calls notifyDataSetChanged. BooksAdapter writes bookListFiltered from its worker thread in the same way, so I will fix it the same way.

For edge cases: an empty query returns bookmarkList itself and not a copy, so the filtered list and the full list are the same object. That is fine as long as nothing changes one through the other. A test should run a query and check that getItemCount and getItem match only the matching bookmarks. It should then clear the query and check that the full count comes back, and that a new adapter reports all bookmarks before any filtering.